Tapping either home-screen app shortcut, "Video" (camera) or the screen recorder one, does not open the app. Both shortcuts carry only a bare URI that no activity handles, so the launcher has nowhere to send them. Each shortcut should open the main screen, and the camera shortcut should still bring its solo-camera request with it.

In ShortcutUtil, when the SDK check passes and BaseController.features.allowShortcuts is on, two intents are built. Each is an ACTION_VIEW with the bare URI "com.lorrovio.prod.android". The camera one differs only by the "soloCamera" extra. Nothing names a target component, so resolution depends on an intent filter matching that data, and probably none does. The shortcuts get published but lead nowhere. The simplest fix is to make each intent explicit by passing context and MainActivity::class.java to the Intent constructor. I keep the action, data and extra, so whatever MainActivity reads from them behaves as before. I considered adding a manifest filter for the URI, but that widens what the app claims to handle and still leaves resolution to the system. I'll also update the comment to say both intents now name MainActivity.

A test should read the dynamic shortcuts and check their ids, screen_recorder_shortcut then camera_shortcut. It should check that each intent's component is MainActivity and that only the camera intent carries soloCamera=true.